The activities reach the shared alert and network helper through a one-letter field on `Objs`, so calls read as `Objs.a.showToast(...)`, `Objs.a.postData(...)` and so on. In a file like the registration screen, with many of these calls, `a` says nothing about what it refers to. New contributors have to look it up, and searching for its uses is hard. The helper should be reachable under a clear, descriptive name, used the same way in every activity. Registration, OTP, login and booking confirmation must behave exactly as they do today.

In the registration activity, much of the UI plumbing goes through `Objs.a`. That covers inflating the stub layout with `setStubId`, validating fields with `isValid`, showing toasts and error messages, `Attention` dialogs, hiding the soft keyboard, building the query string with `getPostDataString`, posting to the SMS verification endpoint with `postData`, and starting the next activity. The type behind `a` is evidently `Alerts`. The same file already refers to `Alerts.isValidEmail` statically and to `Alerts.AppServerInter` for the callback. So one class appears under two names: the class name for static members and a bare `a` for the instance. That mismatch is the whole problem. Nothing is broken at runtime, but the field name carries no meaning.

I want to rename the field on `Objs` to `alerts` and update every call site to match. I considered leaving `a` in place and adding a second, well-named field pointing at the same object. That would keep other call sites compiling without touching them, but both names would live on indefinitely and new code would keep copying the old one. I also considered a static import or a local variable per activity. Either one would only hide the short name in some files and would make the activities differ from each other. A straight rename with no alias is the cleanest result, and the compiler will flag any reference I miss.

The call sites are spread well beyond this file. `OTPverification`, `UserLogin` and `Confirmation` use the same pattern, and there are probably more activities and helpers doing the same. All of them have to move together, or the build breaks wherever `Objs.a` survives. The declaration inside `Objs` itself still needs a look to confirm how it is initialised. I will also check for any reflection or string-based lookup of the field name, though I doubt there is one.

In this file, the rename touches only the instance accessor. `Alerts.isValidEmail` stays a static call on the class. The anonymous `Alerts.AppServerInter` passed to `postData` keeps its type and its `onResult` body. Arguments, string resources and control flow all stay as they are. The nested validation in `getValues` keeps its order: name, email (non-empty and then `isValidEmail`), contact, password, repeat password, then the equality check. The `Resources.NotFoundException`, `UnsupportedEncodingException`, `JSONException` and `NoSuchAlgorithmException` handlers keep reporting through the same helper methods, just under the new name.

I also need to keep the rename purely mechanical. Inside the `getPostDataString` concatenation, both the outer `postData` receiver and the inner call have to change. In `onBackPressed`, `StartActivity` to `UserLogin` followed by `finish()` must stay in that order. I should not use this pass to tidy unrelated things like method casing or the nested ifs, because mixing behaviour edits into a rename makes review harder.

The most useful check is a build plus a search confirming that no `Objs.a.` reference remains anywhere in the project. For behaviour, tests should confirm that flows still reach the helper as before. Mismatched passwords should still show the `password_not_matched` toast. An invalid email should still set the `invalid_email` error on the field. A successful verification response should still start `OTPverification` with the `RegisterUserModel` under `Params.pass_code` and then finish. Back navigation should still land on `UserLogin`.